In the tests, a user who leaves a camera's live page and then taps the same camera again should see its video again. Today the test helper that plays the user does not model this properly. A page that finishes itself, for example after the disconnect button is tapped, keeps hanging around until some other screen is opened, so it is never destroyed when the user follows along. Also, the local recordings list belongs to the whole process and its database stays open from one test into the next. Tests should see the page end, and each should start with a fresh app.

Right now `AppUser.open` walks the `opened` controllers and takes each one whose activity `isFinishing()` through pause, stop and destroy, and that happens only just before it builds the next activity. `follow` idles the main looper and then opens whatever intent was started. If nothing was started, it returns without ending anything. When the live page's disconnect finishes it and no new screen is started, the page never gets destroyed. A test then can't assert `isDestroyed()`, and whatever teardown the page does in onDestroy, probably stopping the player, never runs.

I'll move that loop into its own private helper, `endFinished`, and call it from both `open` and `follow`. In `follow` it goes after each looper idle and before checking `getNextStartedActivity`. That way a finished screen ends whether or not another one follows it. This fits how Android behaves: a finished screen is torn down once the screen below comes back. The loop keeps its copy-then-remove shape, because `opened` gets changed while it is being walked. Calling it twice in a row is harmless, since `opened.remove` succeeds only once per controller.

`LocalPlaybackGetter.getInstance()` is a process-wide singleton. Under Robolectric the JVM outlives each test's app, so its db helper can carry a database over into the next test. `leave()` should call `closeDbHelper()` after the screens are destroyed and the looper has idled, acting as the end of the process. Then the recording test in `CameraLivePageTest` no longer needs to close it by hand. The live-page test should watch "Front door", tap disconnect, and follow. It should assert that the first page is destroyed and wait until its player stops playing video. Then it watches again and expects a video resolution.